When several expert assistant editors are open at once, each one ends up holding the reference of whichever matching editor comes last, not its own. An editor must keep only the reference that actually belongs to it, so that later operations act on the right editor.

Today the loop in AbstractEditor walks the editor references and assigns this.editorReference whenever the id equals "com.ibm.datatools.adm.expertassistant". The id alone says nothing about which instance the reference points to, so with two or more such editors open the last one in the array wins. Every instance can end up pointing at the same, wrong reference. I keep the id check and require a second test, so that only a reference that belongs to this editor is kept.

For identity I first ask the reference for its part without restoring it, via getEditor(false), and compare it to this. That can return null for a reference that is not yet materialized, so as a fallback I compare the reference's editor input to getEditorInput() by identity, not equals. Two editors opened on equal inputs would then stay distinct. getEditorInput on the reference can throw PartInitException, and I treat that as no match. A test should open two expert assistant editors and check that each holds its own reference. It should also check that the field stays null when no reference belongs to this editor.